ConfigurableViewPager sets ViewPager's private page margin and recomputes the scroll position through reflection, using static calls on a ReflectionUtils helper object. These calls pass the Class, Field or Method as the first argument, which reads awkwardly. The parameter types are given with the nullable `Int::class.javaPrimitiveType`. The same pattern is repeated in another module. The reflection helpers should read as calls on the reflected object itself, in every module that uses them. Behaviour must not change: the margin still applies, the current page offset holds, and nothing happens when the private members are missing.

Today the companion object looks up `mPageMargin` and `recomputeScrollPosition(int, int, int, int)` once, through `ReflectionUtils.getDeclaredFieldOrNull` and `getDeclaredMethodOrNull`, passing `ViewPager::class.java` as the first argument. Either value is null if the member is not found. When both are non-null, the margin setter writes the field with `ReflectionUtils.setField` and calls `ReflectionUtils.invokeMethod` with the current width twice and two zeros, then requests layout. This works. The problem is the style: each call names the utility object and passes the receiver as a plain argument. The parameter types come from `javaPrimitiveType`, which is nullable, so the helper has to accept nullable classes.

I'm moving these calls to receiver-style helpers, such as `pageMarginField.setField(this, marginPixels)` and `ViewPager::class.java.getDeclaredMethodOrNull(...)`, and importing them one by one. I'm also switching to `Int::class.java`. For Kotlin's `Int` that is already the primitive `int` class, so the method lookup matches the same signature, and the type is non-null. The existing null check on the two private vals still smart-casts, so the no-op path when a member is missing is unchanged. So is the rule that even the base margin update is skipped in that case.

The other module's ConfigurableViewPager follows the same pattern and gets the same treatment. The helper definitions in both util packages have to provide the receiver forms, and any other callers of the old object-style API still need a look. A test should check that both lookups return non-null on the current ViewPager, and that setting a margin updates the page margin while keeping the current item's offset.